Sound effects played through the sound-pool helper cannot actually be stopped: calling stop leaves a looping or still-playing sound audible. Also, playing a new sound while one is active lets the old one keep going, and the loop setting of later calls is ignored. Stopping should silence the sound, and each new play should replace the previous one using its own loop value.

Right now stop calls soundPool.stop(curSoundId), but SoundPool.stop expects the stream id returned by play, not the sample id returned by load. The return value of play is thrown away, so stop almost certainly targets the wrong thing and the sound keeps playing. A second bug sits in the load-complete listener. It is a lambda created once and cached in onLoadCompleteListener, and it captures the `loop` argument from the first call only. Every later play reuses that first loop count.

I'll keep the cached listener but have it read loop from a static curLoop, assigned on each play before the load starts. The listener will store play's return value in curStreamId. stop will stop curStreamId, unload curSoundId and reset both ids to 0. play will also call stop() before loading, so a new sound ends and unloads the previous one. When nothing is loaded, curSoundId is 0 and stop does nothing. A test should loop a sound, call stop and check it goes silent. A second test should play twice with different loop values and check the second value is used.